In HomeSettingsJobsTest and ScreenJobsTest, the same seven-step UI sequence for placing a one-share manual order is copied out in full: open the tab, open the manual order panel, enter a ticker, quote, wait for the price, pick one share, submit. Each copy has to be kept in sync by hand. I want one shared way to perform this flow so the two tests stay consistent.

Today both tests open activity.tabs[3], click "수동 주문", set "종목명 또는 코드" to 005930, click "종목·시세 확인", await a non-empty "주문가격" field, then click "1주" and "수동주문". If a label or the wait condition changes, both places have to be edited together. UiJobs already collects shared steps, such as the account setup that ends with "저장 후 연결 테스트", so a static helper there that takes the activity and a ticker fits the existing pattern. I prefer that to a base class or a JUnit rule.

The helper should stop right after submitting. It should not confirm anything. ScreenJobsTest checks for the "매수 주문 확인" dialog before calling positive, and the home-settings test calls positive at once. Confirming inside the helper would take that assertion point away. Both callers pass 005930 today, but taking the ticker as a parameter costs nothing. Neither test's assertions change, so if both still pass, the flow behaves exactly as before.